The permissions column in the file panels shows nonsense for ordinary listings. Local files and entries inside an archive do not carry a Unix mode, only whether they can be read and written, yet the column prints them as if they were a nine-character mode. These listings should show plain "rw"-style text, for example "r-" for a read-only zip entry. Shell ("ls -la") listings should keep their full "rwxr-x---" form.

Right now formatPermissions reads whatever sits in an item's orientation as nine Unix permission bits plus set-id and sticky bits. Only parseListLine actually stores a mode there. The other listings put their read flag in FileEntry2.FLAG_BIT2 and their write flag in FLAG_BIT1, which overlap the others' bits of a real mode. So a plain file or an archive entry is rendered as a mostly empty mode string. Because the bits overlap, I can't tell the two kinds apart by value alone. I'll have parseListLine mark its result with FLAG_BIT12, update its doc comment to say so, and have formatPermissions return a two-character read/write string whenever that marker is absent. Marking the one shell parser is much smaller than tagging every other listing source.

For the test, I'll add a helper that finds the visible row for a given name and reads its ViewIds.bottomtext_perm text. A writable local file should read "rw". A zip entry opened in the second panel should read "r-", which pins down that the read flag alone gives r and no w.